The injector for HistoryPresenter is typed against unclear single-letter interfaces: it implements `b.a_2<HistoryPresenter>`, holds `c.a.a_2` providers, and calls `a()` on them. These names say nothing about their role, and they do not match the standard dependency-injection contracts the rest of the progress-tracker wiring is moving to. We want this injector to implement the standard members-injection contract and take standard providers, with the usual method names. Callers and generated components can then treat it like any other injector, and a reader can follow the wiring without having to decode what `a` means.

Right now HistoryPresenterMembersInjector implements `b.a_2<HistoryPresenter>`. It keeps three providers typed as `c.a.a_2<...>`, one each for ProgressDataProvider, ProgressTrackerFragment2 and ProgressTrackerActivity. Its override `a(HistoryPresenter)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `entriesInteractor`, `metricsRepository` and `entriesRepository` by calling `a()` on each provider. The static `create` returns the same opaque type. The behaviour is fine; the naming is the problem. `b.a_2` plays the role of a members injector and `c.a.a_2` the role of a provider, but nothing in the code says so. The same pattern repeats in ChartPresenterMembersInjector, ProgressDataProviderInjector and the screen factories.

Those sibling files are switching to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. If this injector stays on the old types, it can no longer be passed to anything that now expects a `MembersInjector`. So this file has to move in the same step.

I could keep the opaque interfaces and only add comments or aliases. That would leave two parallel contracts in the codebase, and it would keep the method names `a()` and `a(T)` that clash with the standard `get()` and `injectMembers(T)`. The cleaner route is a straight type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, and change the field types, constructor parameters and `create` signature to match. I rename the override to `injectMembers` and replace each provider call with `get()`.

The inline comment currently mentions `a()`, so it should say `get()`. The class is still package-bound because it writes package-private fields, so it stays in the history package. The constructor asserts and the null-instance check stay exactly as they are. Each provider is still called once per injection, in the same order, because `attachView` needs all three fields set.

Other callers probably still use the old names: whatever component builds this injector via `create`, anything that calls `a(instance)` on it, and any provider implementations passed in. I still need to check these and update them to `injectMembers` and `Provider`. Any leftover `b.a_2` or `c.a.a_2` definitions may become unused once every injector is migrated.

A test should build the injector through `create` using simple `Provider` stubs and call `injectMembers` on a fresh HistoryPresenter. It should then check that all three fields hold the stubbed objects and that each provider's `get()` ran exactly once. A second test should confirm that passing null still throws a NullPointerException with the existing message. It would also help to cast the result of `create` to `MembersInjector<HistoryPresenter>`, so the test pins down the type contract that downstream code relies on.